When blur loads for a tag are cancelled, a photo fetch that is still in flight can finish afterward and start a blur anyway. That wastes work and can deliver stale blurred images. Once a loader has been cancelled, its late-arriving bitmap should be ignored.

Today the cancel-by-tag routine walks the instances, calls cancelBlur on each loader whose tag matches, and collects those loaders. That only stops a blurTask that already exists. The fetch listener's onBitmapLoaded2 still fires later for a fetch that was running, stores bitmapEntry.bitmap and calls startBlur. So a loader that was just cancelled starts a fresh blur from the late bitmap.

I'll give each loader a cancelled boolean. The cancel loop sets it before calling cancelBlur, and the listener checks it right after the super call and returns early. Keeping the super call first leaves the base class's bookkeeping alone, and neither the bitmap nor the blur is touched. Cancelling the underlying fetch might be cleaner, but I'm not sure the fetch layer offers a per-listener cancel, so a flag is the narrow fix. It is probably all set and read on the main thread, but that still needs a look. A test should cancel a tag while a fetch is pending, then deliver the bitmap, and check that startBlur never runs and bitmap stays unset.